The generated view-binding classes, including the one for the announcement list's view holder, look up every view through a helper called butterknife.a.b_2.a. It is unclear what that name refers to, and it is not the lookup call ButterKnife's own binding classes use. That makes the bindings hard to read and trust, and it leaves them tied to an odd name that may not resolve against the real library. Every binding class should use ButterKnife's standard required-view-as-type lookup instead. Field assignments, view ids, description strings and expected types should all stay as they are.

Right now the constructor of the announcement view holder's binding class assigns about twenty-eight fields on AdapterAnnouncementList.AnnouncementViewHolder. Each field gets one fully qualified call to butterknife.a.b_2.a. The call takes the source view, an R.id, a description such as "field 'imgActionInfo'", and the expected class: ImageView, TextView, SeekBar, LinearLayout, RecyclerView, CardView, LikeButton, ImageButton or ConstraintLayout. The same pattern appears in the canteen menu and food list bindings and in the holiday adapter's view holder binding. The canteen classes import b_2 and call it unqualified. The holiday one qualifies it inline, as this file does.

The problem is the helper itself. Its name does not say what it does. The signature and the description argument match ButterKnife's findRequiredViewAsType, which finds a view by id, checks it against the given class and reports the named field if something is wrong. I want to call that by its proper name, butterknife.internal.Utils.findRequiredViewAsType, so the bindings read like standard ButterKnife output and depend on a documented library class. The other route would be to keep b_2 and give it a wrapper or a clearer alias. That adds an extra indirection that nobody needs, and the odd dependency stays in place. I'd rather point straight at the library.

In this file the calls are fully qualified, so I keep that style. I swap butterknife.a.b_2.a for butterknife.internal.Utils.findRequiredViewAsType and leave everything else in each line alone: the target field, the R.id constant, the description string and the class literal. The easy mistakes in this kind of bulk edit are dropping a field or changing an id or type. Ids that differ from their field names need the most care: media_seekbar for mediaSeekbar, player_layout_container for playerLayoutContainer, thumb_button for thumbButton and download_audio_container for downloadAudioContainer. card_bg maps to a field with the same name, and it must keep that. I also still need to check whether this file has a leftover import of butterknife.a.b_2. With fully qualified calls, a stale import could break compilation once the class is no longer expected to exist.

The same rewrite has to go through every other binding class. In the canteen bindings I replace the b_2 import with an import of butterknife.internal.Utils and call Utils.findRequiredViewAsType directly. The holiday adapter keeps its fully qualified style. The comments in those files stay as they are. One says CanteenMenuViewActivity and CanteenFoodListActivity share ids such as bottom_sheet and imgFood. Another notes that spDate binds as a TextView. Once all the bindings are rewritten, I should search the project for any remaining reference to butterknife.a.b_2 and remove the class only if nothing else uses it.

As for behaviour, the lookup should do exactly what it did before: return the typed view, or fail with the description naming the field when the id is missing or the type doesn't match. The unbind path, which probably clears these same fields, doesn't need to change. I'll confirm that it still lists every field this constructor assigns.

A test should inflate the announcement item layout and construct the binding. Then it should check that every field, from imgActionInfo through cardContainerMain, is non-null and has the declared type. A second test should bind against a view that lacks one of the ids. It should expect a failure whose message carries the matching "field '…'" text, which shows that the description strings still reach the error path. Similar smoke tests for the canteen and holiday bindings would catch any line that was missed in the bulk rewrite.